The home page test in HomePageTest reaches into MainActivity through getModules(), a hook that exists only for tests, and it checks the order of modules against a hard-coded list of module IDs. The activity should not expose internals for testing. The check should run on what a user sees: the default tab's module appears under the tab bar, the other tab's module stays hidden until that tab is chosen, and each stays above the category navigation.

Right now the test pulls home.getModules(), maps each HomeData to its module ID, and compares the result to a fixed list that starts with "100", "101", "102". It then checks "今日好茶" and "茶器特卖" on their own. MainActivity keeps getModules() and getPresenter() only for tests, and I want to drop both. That means the test can no longer see IDs. The ID list also ties the test to how the data is laid out, while the rule that matters is order on screen. The module of the current tab sits between the tab bar and whatever comes after it, and the other tab's modules are missing. So I compare positions in the rendered texts list with indexOf instead. "精选" should come before "今日好茶", which should come before "分类导航".

After clicking "精选" then "茶器", "今日好茶" should be gone. "茶器特卖" and "茶器推荐" should then sit in that order between the tab text and "分类导航". One catch is that indexOf returns -1 for a missing text, and that could let an order check pass by accident. The contains checks cover part of this, and I should see if a plain presence check is also needed. I take the texts once per state, not on every call. With getModules() gone, I also remove the HomeBean and Collectors imports. Anything else that calls getPresenter() needs a look.